The sugar cane block is wired to the wrong world and engine calls. Its growth counter and its item drop read the light level instead of the block's stored metadata, so the cane grows by brightness rather than by its own 0–15 counter. Block writes skip neighbour notification. The neighbour-change hook does not match the engine's real callback, so the "can it stay?" check probably never runs (or the `@Override` fails to build). The collision and selection boxes use a bounding-box factory the rest of the blocks are moving away from. The cane should grow, break and report its bounds like the other blocks.

Today `updateTick` takes the cane's age from `world.getLightValue`, yet it resets the counter with `world.setBlockMetadata`. Reader and writer disagree. The `age == 15` branch fires whenever the light is 15, and the stored counter is never consulted. The drop in the neighbour handler passes the light value as the item's damage, which is also wrong. The handler is named `neighborChanged` with an `@Override`. The same naming mix-up shows up in the plate, lever and flower blocks. The engine's neighbour callback with the `(World, x, y, z, neighborID)` shape is `onNeighborBlockChange`. The bounds-from-state hook, which takes only a `BlockAccess`, is `setBlockBoundsBasedOnState`. So I'm fixing the naming consistently across those files, not only here.

The fix is to read `getBlockMetadata` wherever a stored value is meant and to place or clear blocks with `setBlockAndNotify`. That way the block above a new cane segment, and the neighbours of a removed one, get their update calls. That matters for stacked cane: when the bottom breaks, each piece above should re-check `canBlockStay` and drop in turn. The collision and selected boxes move to `AxisAlignedBB.getPool().next(...)`, matching the snow block. I keep the current geometry: a 1/16 side inset, collision top at 15/16, selection full height. The drop still has to read metadata before the position is cleared, so the order stays the same.

A test should pin down a few things. A cane at height below 3 with metadata 15 grows on the next tick, and its base counter resets to 0. Light level should have no effect on this. Removing the supporting block should cascade drops up the column, and each drop should carry that block's metadata. The box extents should match the stated fractions.